Opening audio files from other apps misbehaves. A file with no extension in its name crashes the app. Reopening the same file after returning to the home screen treats it as new. When the media library later learns about an opened file, the playlist grows a duplicate entry instead of swapping in the library's version. Opening a file should be robust and should leave the playlist consistent.

In Home, the check against MusicService.lastOpenPath compares strings with !=. That tests reference identity, so a path that is equal but comes from a different Intent is treated as a new open. It needs equals. The title is derived with title.substring(0, title.lastIndexOf(".")). For a name like "晚风", lastIndexOf returns -1 and substring throws. I strip the extension only when a dot exists, and otherwise keep the whole name as the title. Later, when dao.getMusicByPath finds a library bean for the current song, the code calls musiclist.add(curIndex, bean). That inserts the bean alongside the old entry rather than replacing it, which leaves a duplicate. It should use set.

These fixes depend on MusicDAO matching paths exactly instead of with a LIKE pattern. Otherwise getMusicByPath could pick a different file whose path merely contains this one. That DAO change happens alongside. Tests should pin down several cases: an extension-less download opens under its bare name; a library entry takes over the same playlist slot, so the list size stays the same and the new title appears; reopening the same path does not trigger a second open.